When leaving move mode, the toolbar code stores the upload icon's visibility in a local variable named isShareAFolder. The name reads like a boolean, but the variable holds a View visibility constant. Rename it so the name says what it holds. Behaviour must not change.

In the branch that restores the toolbar, the code computes View.VISIBLE or View.GONE from isFolderShare(). It stores that in an int called isShareAFolder and applies it to both ivPrileNixToolbarUpload and the tvPrileNixToolbarUpload text view. The "is" prefix suggests a boolean, and that is misleading. A reader could think the value is the share check itself rather than the resulting visibility. The nearby comment talks about VISIBLE and GONE, so a name like uploadVisibility fits both the comment and the two setVisibility calls.

I prefer a simple rename over inlining the ternary into each call. Inlining would call isFolderShare() twice, and the shared local keeps the icon and the label in sync. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check that the upload icon and label return to their initial visibility after move mode should still pass unchanged.